CheckoutButton still calls the old `dp(...)` function form and passes `style`/`color` to `TypographyText`. The shared compose helpers now use the extension form and the `textStyle`/`textColor` parameter names, so this button no longer lines up with them. It should be brought in line so the module builds and stays consistent with the other screens.

CheckoutButton builds its pill shape with `RoundedCornerShape(dp(99))` and zeroes content padding with `PaddingValues(dp(0))`. Both use a bare `dp(...)` function. Its label goes through `TypographyText(style = ..., text = ..., color = ...)`. The other screens now import `com.lorrara.checkout.core.android.ui.compose.dp` next to `TypographyText`, which suggests the helper is meant to be used as an extension on numbers, like `99.dp()`. I still need to confirm the exact signatures in the core module. If the function form and the `style`/`color` names are gone, this file no longer compiles.

I'll switch to `99.dp()` and `0.dp()` and rename the arguments to `textStyle` and `textColor`. I could rename imports locally instead, but that would hide the mismatch rather than align with the shared API. Rendering should stay the same: the same 99 radius, so the ends are still fully round at the 52dp height, and the same enabled/disabled color choice. A preview or screenshot test should check the shape and both color states.